In the space browser jobs test, the local list that collects the table's visible column names inside the wait loop is called `names`. That name is vague and easy to confuse with other column-name lists. It should be renamed to say what it holds, with the test behaving exactly as before, so the test reads more clearly.

The wait loop in this test runs once the columns dialog closes. On each pass it reads every column name from `table` on the Swing event thread, using `SwingUtilities.invokeAndWait`, and adds them to a fresh list. It returns null while "Objects Count" or the delta column is still present, which makes `ConsoleFixture.waitFor` try again, and returns the list once they are gone. The list is named `names`, which says little in a test that deals with choosing columns. Calling it `shown` makes clear it is the set of columns the view currently displays, as opposed to whatever was picked in the dialog.

This is a pure rename within one lambda. The list is created fresh inside the polled lambda and its name is used only there, so every use of that name must change together. The condition, the null-means-retry logic and the final assertion on "Container Name" all stay the same. The test should still assert that the table ends up showing "Container Name" after the removed columns disappear.